The local request variables in this Volley helper class are misnamed. Most methods build a `MyStringRequest` (declared as `StringRequest`) but store it in a variable called `jsonObjectRequest`. The one method that builds a `JsonObjectRequest` stores it in `jsonStringRequest`. Anyone reading or debugging these methods is pointed toward the wrong request type, and that matters most when deciding how a body is encoded or what the response listener receives. Each variable name should match the kind of request it holds. Nothing about how requests are built, tagged, timed out or queued should change.

Every GET and POST helper here follows the same pattern. It takes the queue from `MyVolley.getRequestQueue()` and builds an anonymous `MyStringRequest` that overrides `getParams` and, in several cases, `getHeaders`. It sets a `DefaultRetryPolicy` and adds the request to the queue. Two of those methods also call `setTag`. The first GET helper tags with `tag`, and the JSON POST tags with the full `url`. The declared type in all the string-based helpers is `StringRequest`, yet the local variable is `jsonObjectRequest`. The JSON POST helper declares a `JsonRequest<JSONObject>` built from a `JsonObjectRequest` and calls it `jsonStringRequest`. Neither name describes its object, and the second mixes both types into one word.

The cause is probably copy-paste from one template method into the others, with the name carried along unchanged. It has no runtime effect, but it misleads. A reader scanning `httpPost` sees `jsonObjectRequest` and may assume the body goes out as JSON. In fact these requests send form parameters through `getParams`. The JSON POST is the reverse case: its name suggests a string request when it actually serialises a `JSONObject` built from the params map.

I'll rename every string-based local to `stringRequest` and the JSON one to `jsonRequest`, matching the declared types `StringRequest` and `JsonRequest`. I considered a generic `request` everywhere. That would also be correct, but keeping the type in the name is the whole point when string and JSON requests sit next to each other in one class. I also considered pulling the repeated `setRetryPolicy`/`add` tail into a shared helper, since it appears in nearly every method. I'm leaving that alone because it is a structural change with its own review burden, and the per-method retry values differ: some use `timeOut` and the two long-running POSTs use 300000. A pure rename keeps the change trivially reviewable.

The risk in a rename like this is missing one occurrence or catching something that shouldn't change. Each variable is local to its method, so the renames cannot collide across methods. The anonymous subclass bodies cannot refer to the variable they are being assigned to, so nothing inside `getParams` or `getHeaders` needs to change. I need to update every `setRetryPolicy`, `setTag` and `mQueue.add` call that uses the old name in the same method. If I miss one, the build fails rather than behaving differently, which makes slips easy to catch. The constructor arguments, URLs, tags, retry values and the existing comments about timeouts and tagging all stay exactly as they are.

Nothing outside this class should reference these locals. Because no field or method signature changes, callers and `MyStringRequest` are unaffected. I should still search the class once for any leftover `jsonObjectRequest` or `jsonStringRequest` after editing, in case a method outside the ones I touched uses the same pattern.

A test has nothing new to pin down in behaviour. The useful check is that the class compiles and that the request each helper enqueues is unchanged. The first GET helper should still carry `tag` as its tag, the JSON POST should still carry `url`, and the retry policies should still report the same initial timeout and one retry. If there are existing tests that capture the queued request, running them unchanged is enough to confirm the rename is behaviour-neutral.